The overview report's data observer still uses old member names. It points at a result field, adapter and fragment members, a graph list field and five view-model handler fields that no longer match the rest of the code. The fragment now stores its filter callbacks in the view model's onTopicSelected, onSourceSelected, onTicketSelected, onTagSelected and onAgentSelected. So the observer either fails to build or checks handlers that nothing sets, and it throws instead of drawing charts. The overview screen needs to compile, show its cards, refresh the list, and show the error toast using the same names as the rest of the app.

When a result arrives, this observer reads a status from it and switches on the state. For Error it clears the adapter, notifies it and shows a toast on the fragment's view. For the data state it marks every post-engagement graph value as selected, then builds a fixed array of dashboard items. Each chart gets a tag handler that it reads from the view model and null-checks, throwing with a fixed name if the handler is missing. Idle and Loading end with one adapter notification.

The problem is that the observer uses names the surrounding code no longer uses. It reads the state as result.status, but the engagement observer, which is changing alongside it, now reads result.error. It refreshes the list through adapter.dataObserver.b(), while the fragment, TagSelectionHandler and FilterToggleFunction all move to notifyDataSetChanged(). It takes the view from fragment.J rather than getView(). It walks graphModels on each NamedGraphModel where the field is graphModel. The worst mismatch is the handlers. The fragment's onActivityCreated stores its callbacks into onSourceSelected and similar fields, but the observer reads graphGrowthRateTagHandler, graphFacebookReachTagHandler and the rest. Nothing probably fills those fields anymore, so each null check would throw as soon as real data arrives.

My fix is to point the observer at the names in use rather than add aliases or a second set of fields on the view model. Keeping two names for one callback is what caused this problem. The pairing I intend is growth rate to onTopicSelected, Facebook reach to onSourceSelected, post engagement to onTicketSelected, sentiment to onTagSelected and purpose to onAgentSelected. I still need to check this against the codes 0 to 4 that the fragment passes to each FilterToggleHandler, so that each chart toggles its own filter map. The view-model fields are probably typed more broadly than y1.u.b.l, so I cast where I read them. The null checks and their message strings stay as they are, so a missing handler still fails loudly.

For the view, getView() returns null when the fragment has no view. The existing guard keeps that behaviour: the toast is skipped and the method still returns. That means the Error branch still notifies exactly once and never falls through to the final notification. The bar and line loops write into the same selectedFilters map, so a name that appears in both simply ends up true. Only the iteration field name changes there.

The other pieces need to move at the same time: the engagement observer's result field and item types, the fragment's lifecycle overrides and its use of getViewLifecycleOwner(), and the adapter notification calls in the toggle handlers. If one of these lags behind, the build breaks or the screen silently stops refreshing.

A test should post an Error result and check that the adapter is left empty and notified, with no crash when the view is null. It should post an overview model and check that every bar and line graph value name is true in selectedFilters, and that the expected item array is built. With one handler left unset, the matching null check should throw. Idle and Loading should each produce exactly one notification.